BitmapUtils repeats the same null-check, close and print-on-failure block in three finally clauses: one reading an input stream and two writing output streams. The duplication is noisy and easy to get wrong when edited. The stream cleanup should be written once and reused, with no change to behaviour.

Today each of the three finally blocks checks whether its stream variable (in or out) is non-null, calls close, and catches IOException to print the stack trace. The logic is identical apart from the variable name. I want one private static helper in BitmapUtils that takes a java.io.Closeable and does exactly that. Both the input and the output streams implement Closeable, so a single signature covers all three sites. I'd rather write a small local helper than add a library dependency, and a private helper keeps the class's public surface unchanged.

The helper must keep the current behaviour exactly. A null stream is skipped, and a failing close is printed and swallowed, so the surrounding methods return the same values as before. That matters most in the read path, which returns null from its catch and must not start throwing from finally. I'll add the Closeable import. A test should pin down that each method still completes normally when the stream is null or when close throws.